The app keeps its own system helper for reading the system locale, opening location settings and hiding the soft keyboard, while the shared tool library the app depends on already offers the same helpers. Locale checks such as the Chinese, English, German and Korean tests still go through the app's private copy. All locale lookups should use the shared library, so there is one implementation to maintain and the app's duplicate can eventually be removed.

Right now LocalUtils reads the locale through SystemUtils.getSystemLocal, an app-local helper in the same package, so it needs no import. is_zh_or_en, is_zh and is_zh_cn return false when the locale is null. is_de and is_ko call getLanguage directly on the result and match by substring. The shared library exposes an equivalent as a Kotlin object, SystemUtil, so from Java every call goes through SystemUtil.INSTANCE.getSystemLocal. I'll switch each call site and add the import. I'm only changing where the locale comes from, not how it's interpreted, so the null checks and the substring matching stay as they are. I still need to check that the library's getSystemLocal picks the locale the same way as the app's version and can return null in the same cases. Otherwise the early returns here would behave differently.

This is part of a wider move. Adapters, view models, the text helper, the exercise chart formatter, the GPS dialog and FindPwdActivity all switch to the library in the same way. FindPwdActivity also moves from RegularUtils to the library's RegularUtil, which checks phone numbers with isPhoneNumberMainland. After that I'll search for any remaining users of SystemUtils before removing it. A test should confirm that zh, zh-CN, en, de and ko locales still give the same results as before, and that a null locale still makes is_zh_or_en, is_zh and is_zh_cn return false.